The RecyclerView that caps its own height and width reads its two limits from the attribute array by raw indexes, assuming the first entry is max height and the second is max width. If the styleable declaration is reordered, or the library's attribute order differs, the limits silently swap or go missing. The limits should always come from the correct named attributes. The misspelled setup method name should also be fixed.

Right now `inti` obtains the TypedArray for `R.styleable.MaxLimitRecyclerView` and then checks `hasValue(0)` for `mMaxHeight` and `hasValue(1)` for `mMaxWidth`, with only a comment saying index 0 is height and index 1 is width. The positions inside a styleable array follow the order the build tools give them, which need not match the order someone wrote in XML. Nothing ties the literal 0 and 1 to the attributes they are meant to be. Any change to the declaration, or a difference in how the indexes are assigned, makes a max height act as a max width or the reverse, with no error.

The fix is to use the generated constants `R.styleable.MaxLimitRecyclerView_limit_maxHeight` and `R.styleable.MaxLimitRecyclerView_limit_maxWidth` for both `hasValue` and `getDimensionPixelOffset`. Then the comment about index order is no longer needed. While here I rename `inti` to `init`, both where it is defined and where the constructor calls it, and fix the class comment that names it. It is private, so no outside caller breaks. The other constructors probably delegate to this one, but that still needs a look. I also need to confirm the attrs declaration uses exactly those names, `limit_maxHeight` and `limit_maxWidth`, so that the constants exist.

Behaviour otherwise stays the same. The early return for a null context or attrs stays, the -1 default stays, and the catch and finally recycling stay. A test should inflate the view with different height and width limits and assert each cap applies to the right dimension. It should also check that a view with no attributes stays uncapped.